The pet's hands don't render reliably on the game screen. The left-hand image composable depends on a custom layout scope, resets and recreates that scope's helpers on every composition, and triggers an "animation end" callback whenever those helpers change. That callback can re-trigger layout work, and the hand may never settle where it should. I want the hands to be ordinary constraint-layout children. The left hand should sit at the parent's start, centred vertically, so that opening the virtual pet game reliably shows the full pet.

Right now `RotatingHandImage` takes a `RefLayoutScope` host, an `onAnimationEnd` callback and two `State` holders for the offset and angle. On each composition it records `helpersHash` and calls `reset()`. It then gets a reference by casting `createRefs().owner` back to `RefLayoutScope` and places the image with `HandConstraints.leftHand`. If the hash moved during composition, it calls `onAnimationEnd()`. So composing the hand mutates layout state and fires a callback from inside composition. That probably makes the owner recompose and re-measure, and the hash check can fire again. The unchecked cast of `owner` is fragile as well.

I'd rather drop that machinery than patch the hash logic. The function will take the padding size and rotation as plain values and a standard `ConstraintLayoutScope`. It creates its reference with `createRef()` and constrains itself with start linked to `parent.start` and `centerVerticallyTo(parent)`. The modifier chain keeps its order: end padding first, then the fixed 90.dp width, then rotation. Passing plain values instead of `State` means the caller reads the animated values, so recomposition follows those reads rather than this function. Creating a fresh ref per composition is fine inside a constraint layout scope.

The right-hand counterpart gets the same treatment, mirrored to `parent.end`. Callers, probably `LeftHand` and `PetFace`, need to pass the new arguments from inside a constraint layout. The custom layout-id helper should give way to `layoutId`. A test should open the game and wait until the serum stand node appears, which proves the pet content composes without looping.